Several list screens keep the last server response code in a field called `codecode`. The doubled name reads like a typo and says nothing about what the field holds. Give it a clear, consistent name on every screen so the load-more logic is easier to read and maintain.

In MessageActivity, `codecode` starts at -1. `onComplete` sets it to the response code, and the delayed load-more runnable checks it: when it equals 1001 it calls `getData()`, and otherwise it calls `mAdapter.loadComplete()`. The same pattern appears in the favourites fragments, the search, comment and read-record activities, and the news and video list fragments. The name hides that this is the most recent response code. I'll rename it to `lastCode` everywhere. A local rename is enough here. Pulling the field into a shared base class would be a bigger change, and the screens extend different bases (BaseActivity, BaseFragment, BaseMvpFragment).

Behaviour must not change: same initial -1, same 1001 comparison, same assignment point. Comments that mention the field by name also need updating, as in the news and video fragments. I'll search the whole project for any remaining `codecode` references, since other files probably use it too. A test should check that load-more still fetches only after a 1001 response and stops for any other code.